The gift-send callback in GiftSendListener is named as though it reports a selected mic, but the group chat gift dialog actually passes the chosen gift count. The name and parameter mislead anyone reading or implementing the gift fragments. Rename it so it says what it really carries.

GroupChatSettingGiftDialog calls sender.onMicSelected(giftCount), so the integer that arrives is a quantity, not a mic id. Each implementer names that parameter differently: uid in GiftListFragment, micId in PkgGiftFragment, pos in BoxGiftFragment, index in ExpressGiftFragment. In GiftListFragment the value labelled uid goes straight into UpdateEvent.post in the slot next to the gift's name and price. That position probably means count, but the uid label suggests a user id, which is exactly the kind of misreading that leads to real bugs. Behaviour is correct today. Only the naming is wrong.

I'm keeping the fix to a rename: onGiftCountConfirmed(int count) on the interface, in every implementer (Java and Kotlin), and at the dialog's call site. I'm not changing the signature or the logic, so the empty or ignoring bodies in PkgGiftFragment and BoxGiftFragment stay as they are. I'll still search the project for any other onMicSelected implementers or callers, since a missed override would stop compiling. No new behaviour needs a test. A check that the posted UpdateEvent carries the dialog's count would be a reasonable guard.